The feedback dialog, the custom sounds section item and the sound-entry row layout in the CMS screen are being moved to Kotlin-style APIs, and the shared CMS fragment that builds the feedback dialog and the sound section no longer fits those APIs. The fragment needs to keep working exactly as before. Tapping "like" still opens the feedback dialog. Sound rows still expand, pause and resume, and switch as they do now. The playback progress bar and elapsed time still update while playing and reset when a sound finishes. Nothing should change for the user.

Right now the fragment talks to these collaborators in Java-bean style. It calls `setLikeListener(...)` on `CmsFeedBackDialog` and `setButtonClickListener { ... }` on `CustomSoundsItem`. It sets `isExpand` on `ItemCmsSoundEntryBinding` and writes `audioProgress.progress` as a property. `CustomSoundsItem.OnButtonClickListener` is now a `fun interface`, and the dialog and item probably expose their listeners as plain Kotlin `var`s. So the setter calls should become property assignments: `dialog.likeListener = object : ...` and `item.buttonClickListener = CustomSoundsItem.OnButtonClickListener { ... }`. Making the listener a `fun interface` lets me keep the trailing lambda body unchanged and just wrap it in the SAM constructor, so none of the click handling logic moves.

The binding variable on the sound-entry row is probably renamed from `isExpand` to `expand` in the layout. I need to update three places: the current row on a repeat tap, and both the old and new rows when switching entries. The old row is still reached through the safe cast on `viewDataBinding`, so a null old binding stays a no-op. For `audioProgress`, the property assignment probably no longer resolves against the view's API, perhaps because there is no matching getter or because of a type mismatch. Calling `setProgress(...)` explicitly avoids relying on synthetic property access. This applies both to the reset to `0f` on completion and to the fraction `currentDuration / wholeDuration` in the progress callback.

I'm deliberately not touching the control flow. The `playingSoundLink` comparison stays the same, and so does the pause-and-reset of `playerInstance` before the new callback is set. The `isPlaying` guard around progress updates also stays. Other callers of these dialog, item and binding APIs elsewhere in the project probably need the same adjustments, and I still need to look for them. The layout XML also needs checking for the variable rename.

A test should pin down behaviour, not syntax. Tapping the playing entry toggles pause and play and logs the pause or resume event. Tapping a different entry collapses the previous row and expands the new one. Completion clears `playingSoundLink`, resets progress to zero and shows the full duration. Progress reflects the elapsed fraction only while the player reports playing. The feedback dialog's like listener should still be invoked.